PCR values read from TS packet adaptation fields are wrong, and so are the OPCR, splice countdown and private data fields. Each is read one byte too far into the packet, so the fields come out shifted or garbled. Anything that relies on these timestamps, such as clock recovery, timing analysis or splicing, gets bad data. Every adaptation field value should match the MPEG‑TS layout exactly.

A TS packet starts with a 4‑byte header: the sync byte at index 0, then bytes 1 through 3. The adaptation field length is at byte 4 and the adaptation flags byte is at byte 5, so the first optional field, the PCR, begins at byte 6. Today the PCR base accessor treats byte 7 as the most significant byte and finishes on the top bit of byte 11. getPCR9 takes its extension from byte 11's low bit and byte 12. Every value is misaligned by one byte. The OPCR, splice countdown and private data readers make the same mistake: each starts its running offset at 7 before adding 6 for a PCR (and probably more for the OPCR). So they are all off by one as well.

The fix is to move everything back one byte. The 33‑bit base becomes bytes 6 through 9 plus the top bit of byte 10. The 9‑bit extension becomes the low bit of byte 10 plus byte 11. The starting offset in the three later accessors becomes 6. I keep the existing offset accumulation, because only the starting point is wrong, not the field sizes. I should also check the other readers in the class that use hardcoded indices, and any write or encode path, which may rely on the same bad offsets. A test should build a packet with known PCR, OPCR, splice countdown and private data in various flag combinations. It should assert each value comes back exactly, including a PCR whose base uses the full 33 bits and an extension near 511.